The uninstall-protection bottom sheet notifies its listener's onCancel every time it closes, even after the user has tapped the button that already reported a result. Callers can therefore receive a confirm followed by a cancel, or a cancel reported twice. Dismissal by itself should report nothing: the ok and close buttons should be the only sources of confirm and cancel, each firing once. The dialog should also do its view lookup and click wiring through the standard view-binding and fragment lifecycle calls, and Java callers should be able to set its listener directly as a field.

Today the dialog inflates its layout and checks each required view with c_2.k, a helper whose name says nothing about what it does. It moves missingId forward before each lookup, so the NullPointerException names the first view that is absent. Only the close button and the allow-permission text are kept in RelativeLinearTextAltBinding. Click wiring happens in an override called M(view), and both listeners receive this dialog with code 3. The real defect is in onDismissed: it calls listener?.onCancel() unconditionally. The old doc comment says why: the class keeps no confirmed flag, so every dismissal counts as a cancel, including the one that follows a confirm.

One fix would be to copy the pattern DisplayPopupDialog uses: keep a confirmed flag and send onCancel at dismissal only if that flag is still false. That adds state that must be set at exactly the right moment. Here the buttons already route through the code-3 click listeners, so I would rather drop the call from onDismissed and let the buttons be the only reporters. I still need to confirm that those listeners really call onConfirm and onCancel for this dialog's buttons; otherwise closing through the button would stop reporting anything. A dismissal that happens without a button, such as back press or the sheet being torn down, will now report nothing. Whether the sheet can be cancelled that way at all needs a look, and so do callers that might rely on always hearing onCancel.

The rest is alignment with the sibling dialogs. The lookups move to ViewBindings.findChildViewById with the root view and the id, and the missingId order and exception text stay the same. M(view) becomes onViewCreated(view, savedInstanceState). This only compiles if BaseBottomSheetDialog exposes that signature, which the parallel edits to PermissionNotificationDialog and PermissionDialogFragment suggest is changing too. The listener gets @JvmField so Java call sites can assign it as a plain field. Any Java code that currently uses a setter will need updating, and I should search for those call sites.

Tests should check four things. Tapping ok delivers exactly one onConfirm and no onCancel. Tapping close delivers exactly one onCancel. Dismissing in code delivers no callback. A layout missing, say, tv_title still throws with that view's resource name. A check that onViewCreated actually runs and attaches both click listeners would catch a lifecycle override that silently fails to match.